The debug button on the upload/render page redirects to the wrong address. The configured debug URL loses its last path segment, and any query or fragment on it is handled badly. A value from an earlier input can also linger when no debug URL is given. The redirect should keep the configured debug path and carry only the freshly computed parameters.

Right now `handleDebugButton` builds the target with `_debugURI.resolve("?" + query)`. Java's `URI.resolve` handles a query-only reference by RFC 2396 rules. It drops the last path segment of the base, so a debug URL ending in something like `.../cm/fop/render` comes out one level too short. I could try to fix this with a multi-argument `URI` constructor. Building a new `URI` from the string is simpler: I take everything before the first `?` or `#` of `_debugURI.toString()` and append `?` plus `Util.asQueryString(computeParams(ctx))`. That keeps the full path and replaces any existing query or fragment instead of merging with it.

Separately, `_debugURI` is a field that is probably only assigned when `id._pdfDebugUrl` is non-null. I reset it to null just before the debug URL check in the input-handling method so a previous value cannot survive. A test should check that a base like `http://x/a/b` redirects to `http://x/a/b?...`, and that a base with its own `?old#frag` keeps only the new query. `URI.create` relies on the query string being properly encoded, which `asQueryString` probably does; that still needs a look.